In the lyrics view's drawing code, the local variable holding the view height is called `center`, yet it holds the full height. It is halved wherever the middle is needed, and a comment has to explain that. The name misleads anyone reading or changing the drawing logic. It should be renamed so it says what it holds, with no change in how rows are drawn.

In `onDraw`, `center` is set from `this.getHeight()`. The later-rows pass uses `center / 2` to find the middle when computing the starting `offset`, together with `lineSpacing` and `highlightOffset`. It uses `center` itself as the bottom limit in the loop condition `offset < center`. It also uses it in the bottom fade checks: alpha 60 when `offset > center - 40`, and 80 when `offset > center - 80`. The existing comment admits the name is wrong. The misnaming invites someone to "fix" the halving, or to treat `center` as a midpoint and draw rows in the wrong place.

I'll rename it to `height`, which matches `width` next to it. I'll keep the `/ 2` wherever the middle is meant. I'll also shorten the comment so it just says the pass uses height / 2 as the middle and height as the bottom limit. Computing a separate midpoint variable is another option, but it would change more code than a rename needs. Every use in the later-rows section has to be renamed together. The earlier parts of `onDraw` probably use the variable too, so I need to check them before compiling. This change should not alter behaviour. A rendering check should confirm that rows below the highlight still start at the middle plus spacing plus block height, stop at the bottom edge, and fade the same way.